Several Robolectric test classes each carry their own private copy of the same setup code: a helper that builds a MainActivity intent for a given fragment and launches it, a click helper that idles the main looper, and inline lookups of the drawer header user name or the latest dialog's subtitle. The copies drift apart and make new tests harder to write. The tests should share one common way to start MainActivity on a fragment and to tap views, and keep asserting exactly what they assert today.

Right now NewsActivityTest has a private startMain that builds an Intent for MainActivity with FRAG_KEY set to HomeFragment's name and launches it. It also has a private click that calls performClick and then idles the main looper so ButterKnife's debounced clicks are enabled again. LoginFragmentTest and RegisterFragmentTest have their own start helpers of the same kind, and they dig into the NavigationView header and the latest dialog's TextView by hand. The cause is that AppTestBase offers no launch-on-fragment helper, so every test class grew its own.

I'll add startMainActivity(Class<?> fragment) to AppTestBase. It builds the same intent, launches it, and idles the main looper once before returning. That extra idle is a small change in behaviour compared with NewsActivityTest's startMain. For the news tests it should be harmless, probably even helpful, because startNext then sees any pending NewsActivity start. I'm adding it to the base class rather than keeping a HomeFragment-only wrapper in each test, because the login and register tests need other fragments. The base class already imports Looper and View and works with DebouncingOnClickListener, so the inherited click should cover what the local one did. I still need to check that its behaviour matches: the tap followed by an idle of the main looper.

NewsActivityTest then calls startMainActivity(HomeFragment.class) in both tests, including the second launch that checks no further activity starts, and drops its Intent, Looper and View imports. The tests should keep pinning down the same things: the version title, finishing on the start button, the first-start flag being cleared, no repeat NewsActivity on the next launch, and the previous version moving to 62.